The breakfast ("zaocan") fragment and its sibling screens use our shared helpers for pull-to-refresh lists, number summing, styled text, network requests and toasts. Many of these calls go through names that say nothing, such as `a(...)` and `d()` on the refresh views, or a generic send used for every request type. The helper layer is being moved to descriptive, purpose-specific entry points, and this fragment has to follow so it keeps compiling and stays readable. Behaviour must not change: footers, totals, the title and sort icon, refresh completion on success and failure, and the permission-denied toast all stay as they are.

Today this fragment sets up two refresh views, `houseZaocanExpandRefresh` and `houseZaocanTorefresh`. It adds a footer from `ViewUtils.createFooterView` to each through a method called `a`. In both the success and failure callbacks of the data request, it ends the pull state on both views with `d()`. It sums room, voucher-total and voucher-used counts as strings through `MathExtend.add` and styles the title with `FontFormat.applyStyle`. Both requests go through `CommonRequest.getInstance(this).sendRequest`, and the permission-denied message goes out through `JiudiantongUtil.showToast`. The names `a` and `d` tell a reader nothing. `getInstance(...).sendRequest` hides whether the caller is a fragment or an activity and which request is being made.

The shared helpers are getting descriptive names, so this file has to move with them. The other callers point the same way. `ZaocanWlkFragment` and `UnAllotFragment` switch to `CommonRequest.forFragment` and `onRefreshComplete`. The order dialog uses `forActivity` plus a request-specific method. So here I use `addFooterView` in place of `a` and `onRefreshComplete` in place of `d`. `MathExtend.add` becomes `addStrings` and `applyStyle` becomes `buildStyledText`. The toast goes through `showShortToast`, and `getInstance` becomes `forFragment`. The main data load uses `sendSheshiBreakFirst`. The sort-list load stays on `sendRequest`, and I still need to check that `forFragment` returns a type that offers that method as well as the specific one.

Why rename the call sites rather than keep forwarding aliases under the old names? The other screens are already moving, and two names for one action would leave the unclear form alive. Why not make `add` itself string-specific? Other code, such as the cleaning screen, sums doubles with `MathExtend`, so a name that says "strings" makes the overload choice plain.

The argument order needs care. In this fragment the summing calls pass the group or child value first and the running total second, and I keep that order. `UnAllotFragment` puts the running total first, so copying its pattern by reflex could flip arguments. For a plain sum that would not matter, but it should stay identical anyway. Both refresh views must still be completed in both callbacks, because only one is visible depending on mode. If the failure path misses the call, the spinner sticks. The toast text "没有开启拍照权限,无法扫描." stays word for word, and `showShortToast` probably keeps the same short duration, which I should confirm.

Some things stay as they are. The loop still reads `getBreakfastHouses` with no null check, and `Integer.parseInt(child.getUsedNum())` is untouched. The title keeps appending `selectedScreen.name` when a sort is picked, and the icon still follows it. `expandAdapter.f(expandAdapter.g)` in the failure path also keeps its unclear names. It is not part of this rename, and I'll leave it for a separate pass rather than widen this one.

A test should pin down the following. After a successful load and after a failed one, both refresh views leave the refreshing state. Each list gets exactly one footer. With fixed string counts in the groups or children, the room, total and used numbers match the previous sums. The styled title reads the same with and without a selected sort, and the permission-denied path still shows the same message. I should also check that the data load reaches the same endpoint through `sendSheshiBreakFirst` as it did through the generic send.